The map controller checks the fine-location permission against a hard-coded permission string and compares the result with a bare 0, so a comment is needed to explain it. Use the platform's named permission and grant-result constants so the check reads correctly without that explanation. Runtime behaviour must stay the same.

In moveToCurrentLocation, the code passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result with 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. A typo in the string literal would compile and quietly read as denied. The magic number hides what the check means. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and add the two imports.

The comment line about 0 can go. I keep the note that without fine location the my-location layer is switched off. Both values stay the same, so setMyLocationEnabled(true) and the saved-position camera logic after it run exactly as before. The tracking service is getting the same kind of cleanup, with named receiver flags and notification ids in place of bare numbers. A test only needs to confirm that a granted permission still enables the layer and a denied one does not.